Several demo and filler classes call a shared helper class named `e` through one-letter methods: `e.p(...)` builds a list from words, `e.z(...)` appends more words to that list, and `e.d(n)` supplies the operands for the "Useless calculation" lines. Someone reading `DemoPrinter` or the activities cannot tell what these calls do without opening the helper, and some comments have to point at `e.d` by name. The helper class and its three methods should get names that say what they do, and every caller should be updated. Behaviour and output must not change.

In `DemoPrinter` many methods start the same way. It builds a raw `ArrayList` of five words with `e.p(...)`. Sometimes it adds four more with `e.z(list, ...)`. It then shuffles through one of the `ListUtils` append helpers and prints a random pick. The calculation methods take two ints from `e.d(...)` with different arguments and print `first * second - first / second`. The helper is imported as `androidx.fragment.app.e`. The methods around it already have readable names such as `ListUtils.appendTwo`, `ListUtils.pickRandom` and `LogHelper.printValueAndGetCalendar`, so these single-letter calls stand out as the one opaque part. It is unclear what the name `e` was ever meant to convey.

The code does not misbehave. The cost is in reading it. Several comments in this file only make sense if you already know what `e.d` does. One says the first operand comes from `nextInt` "instead of from e.d". Another says the output is deterministic "only if e.d is". Callers in the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes follow the same pattern, so the confusion repeats across the project.

I will rename the class and its three methods in place. The class becomes `SharedHelpers` in the same `androidx.fragment.app` package, so each caller only swaps its import. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The surrounding code suggests two alternatives. One is to move these helpers into `ListUtils`, which already hosts the list and shuffle helpers. The other is to leave `e` alone and explain each call in a comment. Moving the code would mean deciding which of `ListUtils` and `LogHelper` owns random-number helpers. It would also touch many more lines than a rename does. Comments would not fix any call site. Keeping old aliases next to the new names would leave two spellings in use, so I will update every caller instead. The comments that name `e.d` will say `SharedHelpers.randomInt`.

Nothing about behaviour should change. The argument order stays the same, and so do the word lists and the numeric arguments to `randomInt`. The lists stay raw, and the `(String)` casts on `pickRandom` still rely on every added element being a String. The comments say the calculations depend on `second` being non-zero. I am not changing what `randomInt` returns, so whatever range `d` has today carries over unchanged. The new name should not make a reader assume anything about the lower bound beyond what the helper actually does. That bound still deserves a look.

The helper's own file has to be renamed along with its method declarations. Every importer of `androidx.fragment.app.e` must switch over, including the activities and `RandomListDemo`, plus probably other files I will find with a search. After the edit a project-wide search for `fragment.app.e;`, `e.p(`, `e.d(` and `e.z(` should come back empty. That includes comments.

A test should pin down that the renamed helpers behave as before. `newArrayList` should return the given words in order. `addAll` should append its words after the existing ones. `randomInt` should stay within the same range `d` produced. Beyond that, the project should compile cleanly, and a method like `printRandomItem` should still print "Random item from list: " followed by one of its seven words.